The horizontal multi-pages container uses method names that say the opposite of what the methods do. On a pager step change the new page is "dismissed" and the old page has its state "restored". On activity resume every page is told it was "destroyed". A container method called when a step changes actually scrolls back one step. "Show loading" pauses videos, and "refresh page" cancels delayed actions. Anyone reading or extending this flow is misled. I want every name to describe what the method actually does, with no change in behaviour.

Today the pager's page-change handler calls restoreState on the old adapter page and on the matching static page, then calls dismissPage on the new ones. A static page is only touched when its index is within staticPageViews. The lifecycle observer calls onPageDestroyed on the background, foreground and static pages in onResume, and saveState on them in onPause. Going by the presenter comments, dismissPage sets the started flag and restoreState clears it, while onPageDestroyed sets resumed and saveState clears it. So these are really start, stop, resume and pause.

The container callbacks are also misnamed. goToStep(index) calls setCurrentItem(index + 1), which moves to the next step. onStepChanged(position) checks that position - 1 is at least 0, throws IllegalStateException otherwise, and moves back one step. onPageHidden jumps to adapter.count - 1, the last page. On the page-view side, showLoading pauses videos, refreshPage removes pending callbacks, clearPendingActions starts videos, and onPageShown posts the delayed actions. The cause is purely the naming: the bodies are fine, but the names describe something else.

I'll rename rather than add correctly named wrappers or deprecated aliases. The contract is internal, so every caller lives in this module. Keeping the old names alongside the new ones would leave the confusion in place. The renames have to happen together across several places: the HorizontalMultiPagesContract page-presenter and container-view interfaces, the page view's delegate interface and its anonymous implementation, the stopPage-style entry points on the page view, and the presenter's step listener. Comments that mention the old names also need updating, such as the note on the runnables map and the guards on resumed and started in the presenter. Any test doubles or mocks that implement these interfaces probably need the same renames. I still need to check that nothing else in the project calls the old names.

None of the method bodies change. The missing bounds check on the next-step call stays, and so do the check on the previous-step call, the adapter!! in the last-step call, and the bounds checks on static pages. Tests should pin this down. On a pager change, the old page must be stopped before the new one is started, except on the first change. Static pages beyond staticPageViews.size must be left alone. onResume must resume every page and still report the current step to the presenter. Going to the previous step from the first page must still throw IllegalStateException, and going to the last step must select count - 1.